If the scan fragment starts the camera and then stops it within half a second, the delayed camera start still runs afterwards. The camera ends up open after a stop was requested. That wastes the camera and can clash with the later release. A stop should reliably cancel any camera start that is still pending.

Right now the start path posts an anonymous Runnable that calls initCamera on getZbarParentView with a 500 ms delay. The stop path later posts its own delayed Runnable for releaseCamera. Each start creates a fresh anonymous object, and nothing keeps a reference to it. So the stop path has no way to cancel it. If the user starts and then quickly stops, the release may be posted while the init is still queued, and the init can then fire after the stop was asked for. I'll keep the init work in one final field, mInitCameraRunnable, and post that from the start path. The stop path can then call removeCallbacks on the same view before it posts the release.

removeCallbacks matches by identity, so the field must be the same instance every time. That is why I'm not using a new anonymous object per call. Both paths post through getZbarParentView, and the stop path only touches the view after isCreateZbarLayout() or createZbarLayout() succeeds, which is the same condition the start path uses. A test should start and then stop within the delay and check that initCamera never runs.